On the add-bargain screen, the background-music player misbehaves whenever it has never been prepared. The first time a user picks a track, or leaves the screen without ever choosing music, the player is told to stop while idle. A real device throws at that point or drops the player into its error state. Picking a first track and leaving the screen should both work cleanly, and tests should catch it if this breaks again.

In AddBargainActivity the music-selection handler calls mediaPlayer.stop() and then reset(), setDataSource() and prepareAsync(). The destroy path also calls stop() before release(), then sets the player to null. stop() is not allowed from the idle state, and that is the state the player is in before any track has been prepared. So the first pick and a destroy with no music picked both make an invalid call. Robolectric's default shadow lets this pass, which is why the tests never noticed. I'll make stop() depend on isPlaying(). I won't track the state myself, because isPlaying() is valid in every state except error and is already there. reset() and release() are valid in any state, so they stay as they are.

In the test, the player has to fail on invalid calls. I'll install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT only while the screen is being created, then clear it. Here the test should pin down the very first track pick. In the no-picture test it should pin down going back and destroying the screen without any music chosen.